Saving a signed PDF from the signature editor writes it silently into the app's own documents folder, always named signed.pdf. The user is never asked where it should go, so the file is hard to find and the next save overwrites it. Both the top bar's Save button and the "Save" choice in the unsaved-changes dialog should let the user pick the location and name of the PDF, with signed.pdf offered as the default name. Saving an image should still go straight to the gallery, and the saving and saved dialogs should show as before.

Today ActionLambdaL, for kind 24, the Save button of the unsaved-changes alert, calls viewModel.save(null). TopBarActions.a() does the same for the top-bar Save. With a null target, StampViewModel.save writes a PDF to the file from signedFile(), which is signed.pdf in getExternalFilesDir("Documents"), or a files-dir fallback when that is null. Neither entry point gives the user a say. The fix is to route both clicks through a create-document picker, and to have the picked Uri come back into save(target), which already accepts a target the user chose.

I'll add requestSave(ActivityLauncher) to StampViewModel. If documentState() is a PdfDocumentState, it launches the picker with "signed.pdf" as the suggested name. Otherwise it calls save(null), so images still go to the gallery. Putting the PDF/image branch in the view model keeps both callers trivial. The other option is to branch in each click handler, which duplicates the decision. Once nothing passes a null target for PDFs, signedFile() has no callers, and I'll drop it. I still need to check what save does if a PDF somehow arrives with a null target; the doc comment should no longer promise the documents folder.

The launcher has to be remembered in the composable that builds the editor screen, next to the existing firstLauncher/secondLauncher. Its callback (a LauncherCallback over the view model, kind 2) should call save with the returned Uri and do nothing when the picker is cancelled. That callback still needs a look, because a cancelled pick must not leave a SavingDialog up. The same saveLauncher then goes into both TopBarActions and this ActionLambdaL. Here that means a new saveLauncher field, the viewModel/dialog constructor taking it, and the private constructor gaining a trailing parameter that every other constructor passes as null. For the unsaved dialog, the pick is asynchronous. The dialog stays until save swaps in SavingDialog, and cancelling the picker probably leaves the unsaved dialog showing, which is acceptable.

A test should pin down three things. requestSave on a PDF document launches the launcher with "signed.pdf" and does not start saving. requestSave on an image calls save(null) without touching the launcher. Delivering a Uri through the callback reaches save with that Uri, and the dialog ends on SavedDialog on success. It should also check that the unsaved-dialog Save and the top-bar Save behave the same.